On the background picker, tapping an ad-gated background is meant to play either an interstitial video or a rewarded video, depending on the ad configuration. Today the choice follows the wrong config value, so the video type no longer matches what the config intends. This affects all four background categories (request codes 101, 102 and 103). The wanted outcome is that each category picks interstitial or rewarded video from the config value meant for that choice. Other uses of the ad-type setting, such as the intro ad slide, stay as they are.

In each branch of the click listener, when the block holding the unlock-mode checks is not taken, the code picks the video path. If adType is anything other than "0", it calls BackgroundGridAdapter.showInterstitialVideo. Otherwise it calls showRewardVideo. The same pattern appears four times, for adConfig, adConfig4, adConfig7 and adConfig10, with request codes 101, 102, 103 and 103. The problem is that adType is the wrong field for this choice. The config carries a separate adValue that is meant to decide between interstitial and rewarded, so the current check sends users to the wrong kind of video.

My fix is to compare adValue against "0" in all four places and leave the branch order unchanged. A non-"0" value still goes to interstitial, and "0" still goes to rewarded. I am not switching adType globally. TipsPagerAdapter still uses licenseInfo.adType to decide whether to show the intro ad slide, so that field keeps its own meaning and must not be touched. The other files that move to AdManager.adConfig are only renames. They do not change this choice.

One edge case needs a look. These else-if branches call adValue.equals directly, which assumes the config object and its adValue are non-null, while sibling branches check adConfig for null. I should check that the outer condition guarantees a loaded config. A test should set adType and adValue to different values and assert that the interstitial versus rewarded call follows adValue for each request code.